Several legacy activities in the app's dagger-android graph fail to get all their dependencies. They include search, SMS thread, the create/edit/detail task screens, contact thread list, lead detail, set time frame, lead compose message and new SMS. These screens, and the fragments they host, now inject objects from shared base, permissions, lead-view, task and contact modules, but their activity-level injectors do not include the modules that supply those bindings, so the graph does not build. The wanted outcome: every listed screen gets a complete graph again, with no change in how the screens behave.

In AppLegacyModule, each legacy activity gets a subcomponent through @ContributesAndroidInjector with a hand-picked list of modules. SearchViewActivity has only its own module plus LeadViewModule. SmsThreadActivity has three SMS modules. The three task screens have their form or detail modules. NewSmsActivity has a single module. Dagger checks each subcomponent on its own terms, so any type that one of these activities or their child fragments asks for must be reachable from that list or from the parent graph.

The cause is that the activities and the fragments under them have started to lean on shared infrastructure that these lists never included. Things like base-activity provisions and permission helpers were probably satisfied elsewhere before, or simply weren't requested. The fix I want is the narrowest one: name the missing modules per activity instead of pushing them into a parent component. BaseActivityProvidesModule, from the pal legacy package, goes to search, the three task screens, contact thread list, lead detail, lead compose message and new SMS. PermissionsActivityNonHiltModule goes to SMS thread, lead detail and lead compose message, the screens that probably request runtime permissions; its name suggests it is the dagger-android counterpart of a Hilt module. SMS thread also needs LeadViewModule, which search already uses. The task screens need TaskSharedActivityProvidesModule. SetTimeFrameActivity needs ContactSharedModule. Only the two pal and permissions imports are new at the top of the file. The task and contact shared modules seem to resolve from the same package or from existing imports, and I still need to check that.

I am not hoisting these modules to the app component on purpose. Much of what they provide depends on the activity instance or on @PerActivity scope, and putting them higher would either fail to compile or share per-activity state across screens. Adding them case by case also keeps the behaviour of screens I am not touching the same.

The fragment side has to move too, because fragment subcomponents are children of these activity subcomponents. Several fragment injectors need BaseFragmentModule: new SMS, lead compose message, the two SMS thread fragments, the inbox empty-state fragment in both ContactThreadListActivityModule and AgentMainActivityModule, and the email signature fragment, which also needs its real fragment and view modules. The lead detail fragments need ContactSharedModule and the home tour card/shared view modules. ContactThreadListActivityModule needs to bind InboxEmptyStateNavigator to LeadNavigator and provide a @PerActivity LayoutInflater. One edge case is duplicates. If BaseActivityProvidesModule and a fragment-level module both bind the same unqualified type, Dagger reports a duplicate binding, so I need to check that BaseFragmentModule does not repeat anything the activity now supplies. The same goes for LeadViewModule in SmsThreadActivity against the existing SmsThreadObjectActivityModule.

Scope is the other risk. Anything in these modules marked @PerActivity only works because every one of these contributions is already annotated @PerActivity. SetTimeFrameActivity pulling in ContactSharedModule at activity level assumes that module has no fragment-scoped bindings, and that needs a look.

For verification, the main check is that the Dagger graph compiles. Beyond that, a test should launch each touched activity, walk into its fragments, and confirm injection completes without a missing-binding crash. The inbox empty state in the contact thread list should navigate through LeadNavigator, and a permission request should work on lead detail, SMS thread and compose.